Deserializers such as the one in FeedbackRequest report an unexpected field index by throwing o3.c_2. The name says nothing, and callers cannot catch it as the standard kotlinx.serialization unknown-field error. Decoders should throw kotlinx.serialization.UnknownFieldException so these failures can be recognised and handled consistently.

In FeedbackRequest's deserialize loop, compositeDecoder.s returns the next element index. -1 ends the loop, 0 to 2 fill the fields and set the mask bits, and any other value throws new o3.c_2(index). The comment above the loop names that type too. What o3.c_2 is meant to be is unclear. The same pattern appears in many serializers, such as ConsentReceipt, TaskProgress and PolicyBundle. StoreData uses o3.UnknownFieldException, and some files import exceptions.UnknownFieldException. So the failure type is split across several names.

I'll fully qualify kotlinx.serialization.UnknownFieldException at the throw and update the comment to match. Adding an import would also work, but the fully qualified name avoids clashing with any leftover import in other files. Behaviour stays the same: only an index outside -1..2 throws, and it still carries the index. The other serializers and imports need the same switch, and any remaining o3.c_2 references still need a look. A test should decode input with an unknown index and assert UnknownFieldException.